When the test host relaunches the app, the Material snackbar queue still holds a snackbar from an activity that is gone, so new snackbars wait forever. The result-screen lookup is also duplicated in several tests. Each launch should start with a clean snackbar queue, and the tests should share one lookup of running activities by class.

The launcher already resets process-wide singletons between launches. It uses reflection to null WorkManagerImpl's sDefaultInstance, then walks the declared content providers. The Material SnackbarManager is another static singleton that outlives the activity. If a snackbar from a finished activity is still current, the manager probably waits on its callback and never shows the next one. I clear its static snackbarManager field the same way, so the next call to getInstance builds a fresh manager. I reach the class through Class.forName because the class is not public. A rename in a later Material version would make the lookup throw, which is better than silently skipping the reset.

CleanerTest and BatteryTest each loop over host.activities and count ResultOperationActivity instances by hand. I am adding a generic running(Class) that returns matching activities oldest first, using isInstance so subclasses also match. Both onlyResultScreen helpers then assert the list size is 1 and take the first entry, and both need a java.util.List import. A test should show that a snackbar shown after a relaunch actually appears.